Each test in the suite nulls JApplication's static login fields (userDataInfo, Z_KEY, Z_TICKET, and sometimes aMapLocation) by hand, because all tests share one JVM. Tests should start from a clean process on their own, with no per-class reset to forget.

GalleryTest's viewerAsksToSignIn nulls JApplication.userDataInfo before it opens the tab, because the tests share one JVM and the static user outlives a test. CityTest, OldHomeTest, MatchesTest, CouponsTest, MallTest and ExperienceTest each repeat the same thing in a @Before. The duplication is fragile: a new test class that forgets it inherits a signed-in user from an earlier test. The cleaner fix is probably to reset that process-wide state once, where every test starts, likely in AppRunner. I still need to check that the reset happens before each test and covers aMapLocation too.

Some tests build a screen's Intent themselves instead of opening it as the app does, for example ExperienceTest's profileList, which reads JApplication.userDataInfo directly, and MallTest's collected-products test. Those should instead click the buttons on the "my" tab and pick up the next activity, the way a user opens those screens. Then they don't depend on the static fields. The tests should pin down that a class which signs nobody in still sees the app signed out.